The video error test in VideoTest is flaky. It renders a fixed ten frames and then checks the result. The player fails on its own playback thread, so on a slow or loaded machine the failure may not have happened yet. The test should wait for the failure and the displayed result, up to a bounded limit, rather than hoping ten frames are enough.

Right now the test idles the main looper, sends snapshot apply notifications and renders the scene at 50 ms steps, ten times, then closes the scene in the finally block. The player's move to PlaybackState.Failed happens on its own playback thread, not the main looper. Ten frames therefore give no guarantee that the failure, and whatever ends up in `shown`, has arrived before the assertions run. I'll move one frame into a small local helper. I'll keep the ten warm-up frames, then keep rendering, with a short sleep between frames so the playback thread can make progress, until `player?.state?.value` is Failed and `shown` is not empty.

The wait needs a wall-clock cap of 15 seconds so a real regression fails instead of hanging. The helper returns false on timeout rather than throwing, so the assertions that follow report what actually went wrong. Scene time keeps advancing by 50 ms per frame across both phases. The view-model tests have the same kind of race with collectors on Dispatchers.Default, and the screen test with resources that load asynchronously, and I'm giving them the same bounded wait.